The app's server addresses are hard-coded as literal URLs in many places, including the road-news request in RoadFragment. Moving to another environment means editing every class by hand. The backend addresses should be configurable in one place, while today's defaults keep working unchanged.

Right now RoadFragment's background task builds the road-news URL from a fixed string for the getRoadNewsV2 endpoint. It then appends the type, limit and location query parameters and passes the result to getGZXXByBuffer together with mSelectPoint and distance. The same host literal is repeated in HighSpeedMainActivity, both SuperMapService classes, the broadcasting API and several image loaders. Pointing the app at a different deployment means finding and editing every one of those copies.

I'll route every literal through a single resolver in the base AppConfig class. It takes the existing address as its default, so nothing changes unless an override is configured. I'm doing this rather than building one shared host constant, because the call sites span several hosts and ports and some pass a full URL with its query. Passing the whole original string keeps each site's shape intact. Here I wrap only the base endpoint and leave the query concatenation as it is.

A test should check that the resolver returns its input when no override is set, and that the query suffix still follows the resolved base unchanged.